The Confirmation tab of the RMA form has no test coverage. It is where the customer's e-mail addresses, the T&C and PDPA agreements, the signatory name and the signature are captured. There is also a gap in the signature pad: pressing save with nothing drawn should not store a signature, but nothing stops it today. It should store nothing and tell the engineer "Signature is required."

We want the whole confirmation flow checked end to end. We also want every country of the seeded RMAs confirmed to have its own T&C page, and, for PDPA countries, its own policy page. These pages are what the customer agrees to before signing.

Today `openForm` does everything in one go. It logs in as tan, waits until the RMA is stored, builds `RmaFormActivity` with `setup()` and waits for tabs, and it throws the activity controller away. That is enough for the photo and file tests. The confirmation tests need more. The customer section (`llCustomer`) only matters once the repair has started and ended. So I must change the stored `RmaTransaction` after download and before the form opens. I am splitting `openForm` into `download` and `open`. `openForm` keeps its old behaviour by calling both, and `repairDone` sets the start and end dates through `saveRmaTransaction` in between.

I also need the controller. Going to `TncActivity` and back is a pause, a result delivered to the form, and a resume. Leaving the screen is probably also when the fragment writes its fields into the stored RMA. So I keep `formController` as a field and pause it before reading back `getEmailAddresses`, `getTncChecked`, `getPdpaChecked`, `getSignatoryName` and the two signature fields. The T&C link is a ClickableSpan inside a TextView, so `clickLink` calls the first span's `onClick` directly. The started intent should carry request code 105. After the close button and `receiveResult`, `getTncRead` should be 1.

The empty-signature case is a real bug. `SignatureDialog` hands `OnSaveSignature` a null bitmap when nothing was drawn. The override in `ConfirmationFragment` goes on to write into the form anyway. I am putting the guard in that callback: it shows `msg_signature_required` as a long error toast and returns. I could reject empty saves inside `SignatureDialog` itself. But that dialog may have other users whose handling would need a look. The callback is where this form gets touched, so the check belongs there. The test saves the dialog untouched, then asserts `getSignature()` is null and that the last toast reads "Signature is required."

Drawing a real signature under Robolectric needs care. The pad inside the MaterialDialog probably never gets a layout pass. So `sign()` measures and lays it out at 600 by 250 first, then dispatches down, move and up events, then presses the positive action. For the chips, I add two addresses and delete the first through its second child view. One chip should remain, and the stored string should be just "office@example.com". The T&C checkbox must start disabled until the page has been read.

There is a separate problem with opening a freshly downloaded RMA. `MeterReadingFragment` unboxes the stored current counts when it derives the increments, so a null count throws. The form set up here probably reaches that path. I am making the increments `Integer` and leaving them null, which shows as blank, whenever the current count is null. The existing behaviour stays: a 0 against a previous 500 still shows -500.

Finally, `eachSeededCountryHasItsTncAndPolicy` goes through every RMA in `server.state()`. It opens `TncActivity` with `COUNTRY_ID` and `RMA_NUMBER` and checks that the text contains the country name. For ids in `ApplicationConstants.PDPA_COUNTRIES`, it also opens `PdpaActivity` with the lower-cased code from `getCountryCodeById`. Then a newly seeded country without a page fails loudly instead of going unnoticed.